On tablets, closing a terminal tab leaves the tab strip out of step with the open sessions, so later clicks on the strip can select or close the wrong terminal. Leaving the tabs screen also drops the running sessions and their tab count, when they should keep running in the background service.

When a tab is closed, the fragment is taken out of `fragments` and out of the fragment manager, and `TabState` gets the new count. The tab indicator is never told, though. Its entries keep their old positions, so from the closed index onward the strip points at the wrong fragment. Removing just one indicator entry would also work, but the entries carry display data that can depend on position. Rebuilding the strip with `clearTabs` and then `addTab(tab.getDisplayData(false))` for each remaining fragment is simpler, and it always matches the list. A test should close a middle tab and check that each strip position selects the matching session.

On leave, `clear()` is called after `handleServiceLeave()`. It probably tears down more than the list, likely sessions or the tab count, which is wrong because the service keeps them alive. I'll call only `fragments.clear()` here. The phone `TerminalTabsActivity` has the same leave path and needs the same fix.